The task-dispatching code has a misspelled private helper in the MapReduce class, getMapReducee, with a doubled "e". Every lifecycle method calls it. Similar typos run through the codebase: wreiteLock in Transport, cehckThread and CEHCK_INTERVAL in HttpTransport, the parameter tsak in Task.compareTo, taskReult in addTaskResult, and a loop variable reultItem in FeatureQueryMapReduce. These make the code harder to read, search and maintain. The identifiers should be spelled correctly with no change in behaviour. The public API should stay the same apart from the corrected parameter name.

In MapReduce, a private method getMapReducee looks up the IMapReduce registered in mapreduceMap for a task type. It returns the lookup result, which may be null. Each of the six overrides calls it and bails out on null: createStartTask, onStartTaskFinished, createMapTask, onMapTaskFinished, createReduceTask and onReduceTaskFinished. The doubled "e" is a typo, and the name appears seven times in this file. I'll rename it to getMapReduce. It is private, so no other class can reference it and the rename is purely local.

The rename sits alongside sibling spelling fixes in other files, and I'm handling them the same way. In Transport, wreiteLock becomes writeLock. It is protected, so subclasses could reference it. HttpTransport uses transLock/transUnLock, and I still need to check whether it or any other subclass touches the field directly. In HttpTransport, cehckThread becomes checkThread and CEHCK_INTERVAL becomes CHECK_INTERVAL. Both are private. In Task, the compareTo parameter tsak becomes task, and addTaskResult's parameter and javadoc @param tag become taskResult. In FeatureQueryMapReduce, the loop variable reultItem becomes resultItem. It sits inside a filter that checks for the string "resultItem", so the old name read especially oddly. I'm doing plain renames rather than adding deprecated aliases, because none of these names is public API a caller would bind to.

Nothing changes at runtime. The null-return paths, the lock timeout loop, the check interval value and the comparator ordering all stay identical. The risk is a missed occurrence, which the compiler will catch. The exception is the protected lock field, where I'll grep subclasses to be sure. Existing tests on task ordering and map-reduce dispatch, if there are any, should pass unchanged. A quick dispatch test would guard the MapReduce path: an unregistered task type should yield null from createStartTask, and a registered type should be delegated to its IMapReduce.